BottomSheetTask decides which bottom sheet (route, place, station, detail, search) to open, hide or collapse. Today it reads each sheet's state through a field named `L` and changes it through a method named `t`. These names say nothing about what they do, so the sheet logic is hard to read and easy to break. MapNavigator has the same problem. I want this class to read and set sheet state through BottomSheetBehavior's ordinary state accessors. Every case should keep exactly the same conditions, null checks and target states as it has now.

Right now the `run` switch in BottomSheetTask talks to the sheets through two odd members of BottomSheetBehavior. The field `L` is compared with STATE_HIDDEN or STATE_COLLAPSED, and `t(...)` is called with the state to move to. I can't tell from the names alone what they are. The way they are used, and the comments around them, show that they are the current state and the state setter. Case 0 expands the route sheet when it is hidden and "route" is the active fragment. Case 1 half-expands the place sheet when it is hidden, or when it is collapsed and "place" is active, and clears searching on MapViewModel first. Case 2 hides the station, place and route sheets and collapses the detail sheet, skipping any that are null or already in that state. Case 3 half-expands the station sheet, after a null check, when it is hidden and "station" is active. Cases 4 and 5 expand the search sheet, and the default case half-expands it.

The problem is readability and coupling. MapNavigator is moving to `getState()` and `setState(...)` for the same sheets. If this class keeps using `L` and `t`, two files do the same thing in two vocabularies, and a reader has to work out that `L` means state before any condition here makes sense. I'll switch every read to `getState()` and every write to `setState(...)`. The STATE_* constants, the `matchesActiveFragment` checks and the order of calls stay exactly as they are.

One alternative is to wrap the sheets in small helpers such as "hide if not hidden", since case 2 repeats that pattern four times. That would also change the structure. I want this pass to be a pure rename, easy to check against what the code did before, so I'll leave the repeated blocks in place. I'll also keep the local variable `searchSheet` in case 2 even though it actually holds the station, place, route and detail sheets in turn. Renaming it is tempting, but it is a separate change.

The cost of this approach is behavioural equivalence. I'm assuming `getState()` returns the same value `L` held, and that `setState(...)` performs the same transition `t(...)` did. It still needs a look whether `setState` does anything extra, such as deferring until the sheet's view is laid out or rejecting some states. If it does, calls that run before layout could act differently. The null handling doesn't change. Case 2 and case 3 still guard against null sheets. Cases 0 and 1 still assume the route and place sheets exist, and cases 4, 5 and default still assume the search sheet exists, as the existing comment says.

Other code needs the same treatment. MapNavigator is being converted in the same way, including the routeSheet check against state 3 inside its delayed runnable. Anything else that reads `L` or calls `t` on these behaviours should move too. Otherwise the mix stays, and it gets harder to ever get rid of the odd members.

A test should drive `run` for each task type with mocked or real behaviours in chosen states, then check which state changes happen. For case 1, it should check that searching is set to false before the half-expand, that a hidden sheet opens whatever fragment is active, and that a collapsed sheet opens only when "place" is active. For case 2, it should check that sheets already hidden, or a detail sheet already collapsed, get no `setState` call, and that null sheets are skipped. Case 3 needs a null station sheet and a wrong active fragment. Cases 4, 5 and the default should give EXPANDED, EXPANDED and HALF_EXPANDED on the search sheet.